The transmission-line applet has no way to watch the line evolve in time. Users want a Time Plots view that shows v(d, t), i(d, t) or p(d, t) along the line as the time advances, for the incident, reflected or total wave. It should have a start/stop control with a small clock, and a trace option that keeps the previous curve visible. The view has to be laid out like the existing panels, so that it scales with the display factor the rest of the applet uses.

The shared state class holds the scaled size constants that every panel uses for setBounds. Each one is Math.ceil(sfactor*n), with a separate floor-based set for fonts. The panels take their positions and sizes from these fields, so the applet grows or shrinks as one piece. The new time-plot panel places its clock control at x 280 with height 58. It puts its trace checkboxes at x 490, and its graph is 320 tall. None of s58, s280, s320 or s490 exists yet, so the panel could not be laid out in the usual way.

I could compute these values inline in the panel, for example (int) Math.ceil(state.sfactor*280). That would scatter the rounding rule and break the pattern every other panel follows. Adding the four fields in numeric order next to their neighbours keeps the layout vocabulary in one place. Any later panel can reuse them. I use ceil, like the other size fields, so the rounding stays the same. I also drop the stray blank line after font16 while I am there.

The other work happens outside this class. A clock canvas is added, and a TransGraphCanvas2 subclass draws an envelope and keeps a gray trace. For that, TransGraphCanvas has to make its ranges, margins, IsTraceOn, the old buffers and push() protected. The panel wiring also needs a look. A test should check that the new fields equal ceil(sfactor*n) for a non-integer factor. It should also check that the graph and its frame line up at those sizes, and that the existing sNN fields are unchanged.